Several background task kinds fail at runtime or cannot be built because they use types that do not match the values they handle. Trimming the channel list past 3000 entries casts a plain sublist to an unrelated type. The plugin task (kind 15) expects the wrong argument type. The terminal's device-info report and the plugin update reader use their own JSON value classes instead of the project's JSON library. I want these tasks to work with the real types and with standard JSON values, so that the device info, the plugin list and update checks behave reliably.

SuspendTask is one class that serves every task kind, with the label choosing the receiver and argument types. Several branches cast to types that the values are not. Kind 13 adds entries to channelSource, and once the size goes past 3000 it clears everything but the newest 2500 through `subList(...)`. It casts that sublist to ChannelView, but subList returns an ordinary List view, so the cast fails the first time the trim runs. Kind 15 is built in `create` with its argument cast to PathBuilder, and its body casts obj3 to PathBuilder as well. Yet this branch works with plugins, and kind 16 already takes a PluginRepo. Both casts should be PluginRepo. The local variable keeps the name pathBuilder, which is harmless.

The terminal-session branch reports device details to `terminalSession.onDisconnected`. Today it passes `Disconnected.INSTANCE` when the daemon connect returns null. Otherwise it wraps the builder's map in MapResult and puts apiLevel as an IntegerResult. I am moving this onto kotlinx.serialization's JSON tree. No daemon means JsonNull.INSTANCE. apiLevel becomes `JsonElementKt.JsonPrimitive(integer)`, and the finished map becomes a JsonObject. This only compiles if jsonBuilder.map holds String keys to JsonElement values and if onDisconnected accepts a JsonElement. I still need to check both, along with ResultFactory.primitive and ProcessSorter.putBoolean, which feed the same map. The unused `resultKey` local reads ResultFactory.key. Its declared type changes to JsonNull, so that field's type needs a look too.

The plugin update reader should use the library directly. HttpClient.json is a kotlinx Json configured with ignoreUnknownKeys = true, so I call `decodeFromString` with `PluginUpdate.Companion.serializer()` cast to DeserializationStrategy. I prefer this to keeping a home-grown decode wrapper. PluginUpdate's serializer already reads a JsonObject and falls back to 0 or the empty string for missing fields. A missing versionCode gives 0, missing name, version or url give "", and a missing changelog gives null. The existing check that drops an update with a blank name or version still applies after decoding.

The remaining edits fix declared types. The AdbStatus cast before the `instanceof Connected` check becomes an Object cast, since the instanceof test does all the work. The job restart stores whatever the launch returns into an AtomicReference that holds Jobs. So it should call Coroutines.launch and type the result as Job, not LaunchHandle from ComposableUtils. I need to confirm that Coroutines.launch has the same (scope, context, block, flags) shape. The map sizing uses CollectionUtils.collectionSizeOrDefault, and its result is still floored at 16. FloatMathKt.DEFAULT_VALUE is held as Object, and EmptyMapValue.INSTANCE as Map. Whether those fields really have those types still needs a check.

The new imports are DeserializationStrategy, Json, JsonElementKt, JsonNull and JsonObject. The project must depend on kotlinx.serialization json, which the plugin file's imports suggest it already does.

Tests should pin down the following. Kind 13 with more than 3000 entries ends with exactly the last 2500, in order. Kind 15 can be created with a PluginRepo argument without a cast error. The device-info report with no daemon is JsonNull. With a device, the report is an object with "connected": true, a numeric apiLevel and the mode name. An update document with extra unknown fields still decodes. A document missing name or version is rejected by the blank check.